The airline picker dialog shows the wrong empty-state picture. When a search finds nothing and the device is online, the user sees the "no network" illustration next to the "no results found" text. When the device is offline, a generic error picture sits next to the "no connection" text. The airport picker and the search results screen have the same mix-up. The picture should match the message, so users are not told to check a connection that is working. Connectivity should also be checked through the shared networking framework, not the app's own helper.

Today the airline picker handles each load-state change by calling NetworkCheck.isNetworkAvailable. When it returns true, it sets uiState.imageResource to no_network_error but sets the title and subtitle to the "no results found" strings. When it returns false, it sets general_error together with the "no connection" strings. The texts follow connectivity correctly, but the two drawables are on the wrong branches. The fix is to swap them, so general_error goes with no results and no_network_error goes with no connection. I am not inverting the condition, because that would break the text pairing that is already right.

At the same time I am replacing the app's NetworkCheck helper with NetworkManager.isConnected from the networking framework module. The airport picker and SearchResultsFragment make the same switch and the same image swap, so I will match them. I could leave NetworkCheck where it is, but then three screens would decide connectivity in two ways. Whether the old helper can be deleted depends on its other callers, and I still need to look at those. I am also assuming isConnected takes a Context and returns a plain Boolean like the old helper. I need to confirm that, including how it treats a network that is present but not validated.

Two smaller fixes belong in this file. The selection handler computes the gradient index from adapter!!.favorites.size. That is the wrong adapter; the favorites belong to favoritesAndRecentsAdapter. Modulo GradientStyles.values().size keeps the index in range, but only if the count itself is correct. The text watcher assigns showFavorites, showRecents and showAll as properties. I am calling setShowFavorites, setShowRecents and setShowAll instead. That probably fits how the adapter now exposes those setters, but I should check the adapter to confirm. If those setters also refresh the list, it matters that they are what runs.

For tests, I would stub connectivity as true and check that an empty load produces general_error with the no-results strings. Then I would stub it as false and check no_network_error with the no-connection strings. I would also check that selecting an airline passes the favorites count from favoritesAndRecentsAdapter modulo the number of gradient styles. Finally, I would check that typing a non-empty query hides favorites, recents and the "all" section, and clearing the query shows them again.